When a driver finds a repair during the yard-check walk-around and picks "Not at this time" on the decision screen, that deferred repair drops out of the repair totals. It does not help reach the approval threshold. A unit whose found repairs together cross the threshold can then skip the approval request it should trigger. A deferred repair should still count toward the totals that decide whether approval is needed. The threshold approval test should show this by walking the real screens, instead of planting a repair record straight in storage.

Today the "Not at this time" branch in RepairNeededDecisionFragment sets canRepair to "False", sets the completion date to today along with the app local date, and clears hours-to-complete. It then forwards the photo request and the repair request to the next screen. It never sets an estimated time. The repair request reaches the unable-reason screen and is saved with no estimated time. The totals logic probably skips a repair without an estimated time, so a deferred repair never adds its price to the sum that decides whether approval is needed.

The smallest fix is to set the estimated time to "0" in that branch, next to the hours being cleared. A deferred repair takes no labour time now, so zero is the honest value, and it lets the record count the way other repairs do. The other option is to loosen the totals calculation so it accepts records with no estimated time. That touches shared code that other callers probably depend on, and it could start counting half-built or abandoned records. Fixing the one branch that makes the record keeps the change in one place. I'll update the comment there so it says the estimated time is 0 for this reason.

The test j21WalkAroundWithRepairsNeedsApprovalFromThreshold currently covers this gap by building a CreateRepairRequest by hand. It uses work item "8001", repair type "2", price "0.01" and estimated time "0", and calls save(). That hides the bug, because the real UI never set the estimated time. I'll replace it with the real flow. From InspectionContinueFragment the test goes back to the walk-around and taps repair-needed on the "Mud Flap" row. On RepairNeededDetailsFragment it takes a photo, picks a position in the spinner, enters a price of "0.01", a complaint and notes, then submits. On RepairNeededDecisionFragment it chooses "Not at this time", enters a reason on RepairUnableReasonFragment, submits, comes back to the walk-around, and presses next. The test needs imports for Spinner and the three repair fragments, and the method now declares throws Exception, probably because takePhoto throws.

For edge cases, the seeded door repair at "499.99" on its own must not trigger approval. The test already checks that no requestApproval call has happened at that point. Only the extra 0.01 from the deferred mud flap pushes the total over. Two screens need a look: the unable-reason screen might overwrite the estimated time, and the totals might filter on canRepair. Either would defeat the fix.

The test should pin down that after the deferred repair goes through the real screens, confirming on the continue screen sends exactly one requestApproval call. That proves a "Not at this time" repair counts toward the threshold.